In the hall screen, a touch on a room entry (xinshou, gaoshou, kudou) or a toolbar button (back, inform, setting, charge, shore, help) can be interrupted by the system before the finger lifts. When that happens the button keeps its pressed image, and the next tap on any of these buttons may be ignored. The buttons should always return to their normal look, and the next tap should register, when a touch is cancelled. The same fix is wanted across the other screens that use this pressed-image pattern, so the whole app behaves the same way.

Each button in the hall frame has its own onTouch listener. I have only the tail of each one to go on. Each tail is an if/else-if chain on event.getAction(), with early returns of result=false, and a final return result. The branches that are wired up (probably DOWN, MOVE and UP) swap between the pressed and normal bitmaps. They also manage the shared onTouch_decide flag, which seems to decide whether a press still counts. No branch handles MotionEvent.ACTION_CANCEL.

That gap is the cause. If a parent intercepts the gesture, or the window loses focus partway through, the view gets ACTION_CANCEL instead of ACTION_UP. The listener falls through to the final return, so the pressed bitmap stays and onTouch_decide stays true. A flag left true probably makes the next DOWN on any hall button act wrongly, because that one flag is shared. That would explain taps being dropped after an interruption.

The fix I want is the smallest one that fits the existing style. I add one more else-if branch for ACTION_CANCEL to each of the nine listeners. Each branch clears onTouch_decide, restores that button's normal bitmap and returns false. The room images take setBitmap with the room_*BmpFalse bitmaps. The back, Inform, Setting, Charge, Shore and Help images take setImageBitmap with their *BmpFalse bitmaps. I keep the chained else-if form so each listener stays one decision tree. I considered pulling the reset into a shared helper or a common listener class, but every button has its own image field, setter and bitmap. That refactor would touch far more than this fix needs. Using ACTION_CANCEL as a bare UP that skips the action is also right here. A cancelled touch must never open a room or a dialog. It should only undo the visual and flag state.

Edge cases are small. A CANCEL with no earlier DOWN just sets the normal bitmap again and clears onTouch_decide, which does no harm. Returning false matches what the other reset paths in these listeners appear to return. I only compare getAction() exactly, as the existing branches seem to, so I don't add getActionMasked() here. The other screens with the same pattern need the same branch: OwnGiftActivity, ShoreActivity, InformActivity, ChargeWebActivity, HelpActivity, ChargeActivity, Set_LinearLayout and GameSetting_Linear. In the two settings panels, the reset must pick the on or off bitmap from the stored preference, MuteSoundPool or GiftAnimaMark, rather than a fixed image. I should still check any remaining listeners in files I haven't gone through.

A test should send DOWN then CANCEL to each hall button. It should then check that the normal bitmap is showing, that onTouch_decide is false, and that no navigation or dialog happened. It should also check that a full DOWN then UP sequence right after still triggers that button's action.